The grid-reading class has several spots that trip compiler and IDE warnings and make the code harder to read. During setup it keeps values that are never used. It stores one result in a temporary only to return it on the next line. It also holds a search value as a boxed Double when a plain number works. I want these cleaned up with no change to behaviour. The file must still be read in the same byte order and give the same numbers. The point is to quiet the warnings and make clear which reads only exist to step over bytes.

Setup walks the first fendu records of the file to fill stat with the fractional part of each longitude. Each record is a float lng, a float lat and two doubles. Right now lat is stored, and dx and dy are worked out as the doubles minus lng and lat, but only lng is ever used. Those three locals are dead. They exist only because each value had to be read to reach the next record. I'll keep every read call in the same order, so the stream still moves 24 bytes per record, and just drop the variables. The nearby comment says "dx and dy are read only to move past" the record. That names variables that will be gone, so I'll reword it to say the rest of the record after lng is read only to skip it. I'll keep the part about decimal strings, since the BigDecimal path doesn't change.

The point reader builds a PointD into p and returns it. getDouble seeks, reads dx and dy, wraps them in pd and returns that. Both can return the new object directly. For getDouble I'll pass in.readDouble() twice as constructor arguments. Java evaluates arguments left to right, so the first double still becomes x and the second y, the same as before. In binarySearch, v is a boxed Double taken from a BigDecimal's doubleValue(). A plain double avoids the boxing and unboxing each time v is compared, and it gives the same value.

Nothing outside these methods needs to change. The catch blocks and the values returned on an exception are untouched. A test should load a known data file and check that the stat entries, the values from the point reader, the values from getDouble and binarySearch's results all match the current ones. In particular it should check that getDouble's x and y are not swapped.